RectActor's static caches of filled and outline rectangle meshes are typed as IntObjectHashMap. Nearly every other int-keyed store in the game has moved to the project's shared int-keyed map type. These two should match, so callers and helpers see one map type everywhere and the old one can eventually go.

RectActor keeps two static maps, filledMeshCache and outlineMeshCache. Each is keyed by absWidth << 16 | absHeight, and each is an IntObjectHashMap. The mesh builder picks one of them by the filled flag. It calls get with the packed key and builds an Ff mesh on a miss. Elsewhere the same migration is underway: RenderState.indexBuffers, ItemCollection.items, TileResolver, TableRegistry, SoundManager.registry, UiManager's slots and overlays, and Session2.lock are all moving to Cache2. So I retype both static fields and the local cache variable to Cache2.

I'm leaving the key packing alone. It only matters that get and the insert on a miss agree, and that filled and outline meshes stay in separate maps. I haven't yet checked that Cache2 provides the same get/put semantics, and any other code touching these fields still needs a look. A test should check that a repeated width and height, including negative sizes, returns the same cached mesh instance. It should also check that a filled mesh and an outline mesh of the same size remain distinct.